When an agent adds a new used house, picks a room that is locked and chooses 解锁房间, the unlock request goes out, but it does not reliably show up afterwards as an unlock request in the 楼盘申报 list. It should appear there with the building, unit and room number, the kind of listing (for example 出售) and the owner's phone. Agents need to find and follow up on these requests, and the back end needs to tell them apart from ordinary estate declarations.

UnlockRoomActivity checks that an owner phone was entered. It then fills a BuiltReport request with the owner's phone, the memo and the user id, and posts it. It never sets a report type, so the request is probably treated as untyped or as the default declaration. The estate declaration flow uses type 1. An unlock request needs its own type so the server can tell the two apart and list it correctly. I'll set reportType to 3 next to the owner phone, with a short comment that 1 belongs to 楼盘申报. I'd rather fix it where the request is built than in the list screen, because the type belongs to the request itself.

Before relying on 3, I still need to check that it is the value the back end expects for unlocking a room, and whether any other screen posts BuiltReport without a type and has the same gap. The kind shown as 出售 presumably comes from the house being added. I'll confirm it is carried into the request and not filled in by the list.

The existing tests stop at seeing POST /api/BuiltReport, which would pass even with a wrong or missing type. The new test goes through the real path. It opens the FAB on the used-house list, picks the estate 阳光花园, building 3栋 and unit A单元, searches, and taps the locked room 0301. It chooses 解锁房间 in the dialog, checks that the unlock screen shows 3栋A单元0301, enters phone 13900000099 and submits. It then opens /cultivationEstate/list and checks for "3栋 A单元 / 房号：0301", the phone number and 出售. That ties the test to what the agent actually sees.